The topic snapshot has its own status type and method names that do not match the new data cache that holds it. Callers should see one shared loading state (loading, ready, failed) and plain accessors for order, state and the merged topic list, so the cache and snapshot read as one API without behaviour changing.

Today TopicSnapshot keeps a TopicStatus, and exposes setSortOrder, setStatus and mergeTopics. setStatus stores the value, logs it and drops the sections for anything other than Ready, so mergeTopics then returns an empty list. mergeTopics interleaves the section lists by position, skipping null lists. The new DataCache creates and holds a snapshot, and a shared three-value enum for Loading, Ready and Fail now exists for that purpose. I switch the field and setter to that enum and rename the methods to setOrder, setState and getTopics. The clearing rule stays exactly as it is: any value that is not Ready, including null, nulls out sections. I leave the "setStatus:" log text alone and fix the comment that names the merge method.

Every caller of the old names and of TopicStatus has to move over, and I still need to check whether TopicStatus can then go. A test should pin down three things. Ready keeps the sections. Loading and Fail both make getTopics return an empty list. The interleaving order (a1, b1, a2, a3) is unchanged.